AcceptSessionHandler (and sibling handler, thread and callback classes in the chat package) still uses meaningless parameter and local names like s, s1, flag, l and as. That makes it hard to tell which string is the remote peer and which is the Jingle session id. Rename them to say what they hold, with no change in behaviour.

In AcceptSessionHandler the constructor takes a String named s and stores it in remoteUser, so the value is the peer we are accepting a call from. createJingleSession also takes a String named s, but that one is passed as the second argument to PeerSessionBuilder alongside the handler and context. The session is then addressed to remoteUser through buildPeer, so that second string is the session id. Both being called s is exactly the confusion I want to remove. I will call the constructor argument peer and the createJingleSession argument sid. I am not using remoteUser for the constructor parameter, because then the assignment would need a this. qualifier. peer reads cleanly against the field. The method body stays the same builder chain. It still reads serverAddress and stateChangeListenerDelegate from voiceCallManager when the session is created.

The same rename goes into InitiateSessionHandler's createJingleSession, so both handlers use sid. It also covers MakeCallThread, LoginThread, FileUploadCallback and the locals in OfflineNotifyThread. These are local renames only, with no field, signature type or override changes, so callers are unaffected. No new test is needed. The existing call accept and initiate paths should still compile and build sessions with the same id and peer as before.